The pharmacy order detail screen no longer builds against the current order-detail view model and the stricter Kotlin compiler. The screen should compile again and behave as before. It should still pick up the order id and group name from its arguments, list the prescription documents, and react to the same API response states.

The fragment reads `orderUuid` from its arguments and passes it through a `setOrderUuid` call. The view model probably now exposes `orderUuid` as a plain Kotlin property, so I assign it directly. The prescription document list handed to `OrderDocumentAdapter` is probably typed as nullable now, while the adapter wants a non-null list. The two `when` blocks that switch on the response status also seem to need to be exhaustive, probably because the subject is an enum or sealed type.

For the list, I could fall back to an empty list, but that would hide a broken response behind an empty screen. The code already assumes the documents are there when it fills that adapter, so I assert non-null with `!!`. The edge case is that a null list will now crash instead of rendering nothing, and I should check whether that can really happen. For the `when` blocks, I add empty `else` branches so unhandled states stay no-ops, as before. A test should confirm that the order id from the arguments reaches the view model, that documents render, and that the other response states cause no action.